This screen code still leans on unclearly named types and helpers. The pager composable takes its state as an opaque type. Opening a topic link goes through a cryptic static call. A compose-locals import no longer matches where the rest of the project now resolves it. The file should compile against the project's renamed, readable types and helpers, so that screens can be read and maintained consistently.

Three spots in this file disagree with the renames happening around it. It imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, but that class should now come from the platform package. The pager composable `e` takes its first argument as D_2, while the pager code elsewhere is moving to a named pager state type, I.PagerState. The topic-URL click parses viewModel.topicUrl, checks it with be.k_2.f, and hands it to G_2.H(context, uri). I could keep G_2.H and only rename types. But G_2.H says nothing about what it does, and other screens probably share the same "open this link in a browser" need. So I point this call at a clearly named browser-opening helper in app.feature.ui.ComposeUiUtils instead.

The behaviour has to stay the same. The URI is still parsed on every run of that body, and the null check and the b0.d_2 trace calls around it stay as they are. Callers of `e` that still pass D_2 will need a look so they build against the new parameter type. A test should confirm that the pager renders from a PagerState and that tapping a topic opens the parsed topicUrl in a browser.